The banner loader in TouTiaoBannerView works out screen width and height and a target height at the top of loadBannerAd. None of it is used, because the express view is requested at a fixed 640 width with SDK-chosen height. The height value is also wrong. Remove the dead code so readers are not misled.

In loadBannerAd I compute screenWidth and screenHeight through DeviceUtil. screenHeight mistakenly calls getScreenWidth a second time. From that I derive mHeight as screenHeight times getHeightRate(). The comment that follows explains that the request asks for a 640-wide express view with height 0, so the SDK sizes the height. The 640x100 image size already encodes the 50/320 ratio of getHeightRate. So these locals look unused, and the width-for-height mix-up suggests nobody relies on them. Before deleting them I still need to confirm that nothing further down the method reads screenWidth, screenHeight or mHeight. If mHeight were used, I would fix it to use the real height instead.

I am choosing deletion over fixing the call because the fixed 640/0 sizing is intentional. Keeping a corrected but unused height would still mislead readers. Once these go, DeviceUtil is probably no longer referenced in this class, so its import goes too. Nothing should change at runtime. A compile check plus the existing banner load path is the only verification I need.